The model that sends the switch-fingerprint login-way request is still bound to the old presenter type and its generic callback names, onResponse and onmNetError. The presenter it should report to is now a different class, with methods named for what they do. The model should hand successful responses and transport errors to that presenter, so the fingerprint switch flow keeps working with no change in behaviour.

Right now SwitchFingerprintVerifyModel keeps a SwitchFingerprintVerifyPresenter and reports back through it. In the success callback it checks that the CTHTTPResponse and its responseBean are non-null, then calls presenter.onResponse with the OperLoginWayResponse. In onError it passes the CTHTTPError unchanged to presenter.onmNetError. The presenter the flow should use is now FingerprintSwitchPresenter, imported from the fingerprint package. It exposes handleLoginWayResponse and showRequestError instead. So the field, the constructor parameter and the import all move to the new type, and the two calls are renamed. I keep the null guard, the AppMethodBeat.i/o bracketing and the pass-through of the error exactly as they are. This is a rewiring, not a behaviour change. A null response or bean still notifies nobody, and the existing comment already says so.

I could keep the old presenter and add adapter methods to it. But that leaves two presenters for one screen, so pointing the model straight at the new class is cleaner. Everything that builds this model probably needs to pass a FingerprintSwitchPresenter now, and those callers still need a look. So does whether the old presenter can go. A test should pin three things. A non-null response bean reaches handleLoginWayResponse exactly once. A null response or bean triggers no presenter call. onError forwards the same CTHTTPError object to showRequestError.